The scene-list observer for the lighting gateway screen, like the other observers in the app, depends on an unclear `c.o.s_2` interface with a one-letter callback `a`. That makes it hard to read and to maintain. It should use the standard AndroidX LiveData observer contract so it reads and registers like ordinary lifecycle-aware code.

Right now GwSceneInfoObserver implements `s_2` from `c.o`, and its work happens in a method named `a(Object)`. From the body, this is plainly a LiveData observer. It casts the value to a `Map<Integer, GetLanvaTecInfoResModel>`, enables `fragment.addButton`, and builds adapter rows from the first key. LightingGwFragment registers it through `sceneInfo.e(this, ...)`, so this is the same observe contract under names that are hard to read. I'll switch to `androidx.lifecycle.Observer` and rename `a` to `onChanged`, keeping the body as it is. That includes the existing behaviour of throwing on an empty map, which I'm not fixing here.

This can't be done in isolation. The fragment has to call `observe` instead of `e`, build the view model through `ViewModelProvider(...).get`, and use `postValue` instead of `l`. Every other `s_2` implementer across the app has to move over at the same time, or the build breaks. I'm keeping the raw `Observer` type rather than adding generics, so the cast stays inside the method and the change stays minimal. A test should deliver a non-empty map to `sceneInfo` and check that `addButton` becomes enabled and the rows appear.